When the locked explorer help screen finishes, it unregisters whatever instance the static `current` field holds, not the one actually closing. After that, `current` still points at the finished activity. If another help screen was opened in the meantime, the wrong activity gets unregistered. Each help screen should unregister itself when it closes, and the static reference should stop pointing at a dead activity.

Right now `finish()` in `LockedExplorerHelpActivity` calls `CommonTools.unregisterActivity(current)`, and the comment there admits this may not be the instance that is finishing. `current` holds the instance created last, so if two help screens overlap, finishing the older one unregisters the newer one. The older one stays registered. Nothing ever resets `current`, so `closeHelp` can later call finish on an activity that has already finished, and the static field holds on to it after it is gone. I'll pass `this` to `unregisterActivity`. Then I'll set `current` to null, but only when `current == this`, so closing an older screen doesn't wipe the reference to a newer one that is still live.

Callers of `current` elsewhere, probably `closeHelp`, need a look to confirm they handle null. A test should open two instances, finish the first, and check two things: the first is unregistered, and `current` still holds the second. Finishing the second should then leave `current` null.